The chat/search screen does not keep its feature flags current. The attachment menu for anonymous users, the prompt suggestions on home and temporary chats should follow remote config and sign-in state. A separate sync job has to be able to read those flag sources and update the screen state.

Today ChatComponent keeps remoteConfig (FeatureFlags) and featureFlags (SearchFeatureManager) private. Its screen state sits in _state, which only the component itself updates, for example onInputMode copying in a new inputMode. SearchScreenState is getting fields for anonymous attachment menu, prompt suggestions and temporary mode. The job that fills them, FeatureFlagSyncJob, lives outside the class, so it cannot reach either flag source or the state. I don't want to move the sync logic into ChatComponent, which is already large. Instead I make both flag fields internal and add an internal stateHolder getter that returns the same _state, not a copy. That way updates from the job land in the flow the UI collects.

Internal keeps this within the module. I should check that no other caller starts writing to stateHolder. Next comes the sign-in check: a signed-in user gets the attachment menu no matter what remote config says. A test should pin down that an update made through stateHolder shows up in the component's state. It should also cover the defaults: all three new flags start false until the sync runs.